The pager adapter stores its cached page views loosely typed, so every lookup needs a cast back to the React view type. The cache should be typed for what it actually holds, so lookups need no cast and the compiler catches a wrong type being stored.

Today `cache` in `ReactPagerAdapter` is a `HashMap<Integer, Object>`, but the only thing read back out of it in `instantiateItem` is a `ReactRootView`, and that read carries an explicit cast. The documented behaviour keeps views cached by position after `destroyItem`, so revisiting a page reuses its React view. Nothing in that needs the generic `Object` value type. It only hides mistakes until a runtime `ClassCastException`. I'll declare the map as `HashMap<Integer, ReactRootView>` and drop the cast. The `containsKey` check and the reuse logic stay as they are.

I still need to check every `cache.put` in this file and confirm each one stores a `ReactRootView`. If any stores something else, it won't compile, and that is the point. `instantiateItem` still returns `Object`, as `PagerAdapter` requires. This is a compile-time cleanup, like the unused-local removals nearby, so no new test is needed. Page reuse across swipes should behave exactly as before.